Stop registering the "scn_bq_stats" stats key with the stats configuration that CallBackExecutorService sets up. The queue-size statistic should no longer be defined or stored alongside the other SCN stats keys, and the remaining definitions should keep loading and initializing the stats database as before.

Right now the defs map in CallBackExecutorService holds several stat key definitions, among them nfe_in_stats, nfe_out_stats and scn_response. It also holds scn_bq_stats, which is keyed on servertype, cluster, category, listener, prd and queuetype and records a size value. Unlike the others, its flag is true. The whole map goes to StatsConf.loadStatsKeyDef, and StatsDB.initialize runs only when that call returns true. The queue-size stat is no longer wanted, so I am taking its entry out of the map. I am not disabling it in some other way, because that would still leave the definition registered.

Other code probably still records or reads scn_bq_stats. Once the key is gone from the definitions, those calls may fail or be silently dropped, so I need to search for every use of that name and remove or adjust it. A test should check that loadStatsKeyDef still succeeds with the remaining keys, that StatsDB is initialized, and that scn_bq_stats is not among the registered keys.